The procedure classes that compute crafting and crushing output amounts, CrushProcedure and CraftpureuraniumProcedure among them, check whether the entity is a Player and then cast it on a separate line. That two-step form repeats in every getAmount helper and adds noise to code that is already dense. I want these checks in the shorter, modern Java form that binds the variable in the instanceof test. Item amounts, slot lookups and all other behavior must stay exactly the same.

Right now each anonymous getAmount(int sltid) helper in CrushProcedure first tests entity instanceof Player. Inside that block it declares Player _player = (Player) entity, then reads _player.f_36096_ through a Supplier/Map chain to get the Slot and its stack. The nested condition already uses pattern binding (instanceof Supplier _current, instanceof Map _slots), so the outer two-line test-and-cast is just an older style sitting next to the newer one. The language level clearly supports patterns, since they already compile in the same expression.

I'll fold the test and the cast into instanceof Player _player. The scope of _player stays the same, the enclosing if block, and the body keeps using the same name, so nothing inside has to change. The check and the cast were already paired, so no case can now fail or behave differently. A non-Player entity still skips the block and falls through to whatever the method returns after it. I'm not touching the raw Supplier and Map patterns or the unchecked slot cast. Cleaning those up is a separate change.

The same pattern shows up four times in CrushProcedure and again in CraftpureuraniumProcedure. Other procedures probably carry it too, so I'll search the codebase for the cast-after-instanceof form and convert every copy together. This is a pure refactor. It's enough that the project compiles and that a quick in-game crush still gives the same powder counts for the slot amounts it reads.